MainActivity is hard to read because several names don't match what they hold. The SettingsLoader field is called appController. The GlobalState field is called processMonitor, which is easy to confuse with cpuMonitor. The broadcast intents are named localIntent1, localIntent2 and localIntent3. The teardown code sets AppState.polling to false three times. A comment in onRestoreInstanceState uses the word "relume" where "restore" is meant. I want these names and comments cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, and no broadcast actions may change.

The class keeps a SettingsLoader in a protected field named appController. onCreate builds it from this.context and calls loadSettings on it. A static GlobalState lives in processMonitor, assigned right after cpuMonitor is created. Neither name fits its type. appController suggests a controller object. processMonitor sits next to cpuMonitor and reads like a second monitor, but it is actually a GlobalState. I'll rename them settingsLoader and globalState so the name tells a reader what the object is. Both are protected, and globalState is also static, so subclasses or other classes in the package may use them. I need to search the project for appController and processMonitor before renaming, and update any uses I find. The fields aren't private, so the compiler only catches misses in code it builds.

loadApplications and loadServices each build one Intent, set its action, and send it. loadApplications uses sendBroadcast and loadServices uses sendOrderedBroadcast with a null permission. Both name the local localIntent1. Inside those methods a plain "intent" is enough. The teardown path sends two unregister broadcasts through localIntent2 and localIntent3. Those two sit side by side in one method, so generic names would blur them. I'll call them unregisterApplications and unregisterServices to match the receiver each one targets. The action strings stay exactly as they are: "ApplicationReceiver.Load", "ServiceReceiver.Load", "ApplicationReceiver.Unregister" and "ServiceReceiver.Unregister". The split between sendBroadcast and sendOrderedBroadcast also stays, because receivers elsewhere probably depend on that.

In that teardown block, AppState.monitoring is set to false. Then AppState.polling is set to false once, again immediately after, and once more between the two unregister broadcasts. Nothing between those writes sets polling to true, so the second and third writes change nothing within this sequence. I'll keep the first one and drop the other two. The order of everything else stays the same: monitoring and polling go false, the application unregister broadcast goes out, then the service unregister broadcast, then destroyed is set to true. One thing to weigh is whether another thread might flip polling during the teardown, so that the later write mattered. I don't see that here, and the duplicates look accidental, so I'm keeping the single write.

The onRestoreInstanceState comment says the superclass call lets the activity "relume" the view hierarchy. That word is wrong. The Android pattern is that the superclass restores the view hierarchy, so I'll change it to "restore". This is comment-only.

Everything here is a rename, a comment fix, or removal of redundant writes, so there's no new behaviour to test. The checks should confirm nothing has changed. The project must still compile with every reference to the renamed fields updated. A launch should still load settings and bind AzenDService. loadApplications should leave polling true and refreshing false and broadcast the Load action. loadServices should set refreshing true and polling false and send the ordered Load broadcast. After teardown, AppState.polling and AppState.monitoring should both be false and destroyed should be true. Both receivers should still get their unregister actions, in the same order as before.